This coroutine class, which carries several unrelated suspend bodies picked by `variant`, is hard to follow. Its base class, interface, continuation parameters, callbacks, scope, dispatcher, job and the unit value it returns all go by short, unclear names. A reader cannot tell which parts are the usual suspend-lambda machinery and which are app logic. I want it to use the standard Kotlin coroutine and function types (SuspendLambda, Function2, Function1, Continuation, CoroutineScope, CoroutineDispatcher, Job, Unit), matching the other coroutine classes being converted. Behaviour must stay exactly the same.

The class extends `qls` and implements `qmr`. Its two-argument entry point is `a(Object, Object)`. For every variant, that method casts the receiver to `qrv` and the second argument to `qla`, calls `create`, and resumes the copy with `invokeSuspend(qjb.a)`. Every constructor takes a `qla` as its continuation and passes it to `super(2, continuation)`. Two variants store a `qmn` in `fourth` and later call `invoke` on it with one argument, so that is a one-argument callback. Variant 1 gets a `qrv` from `ViewModelKt.getViewModelScope` and reads a `qrs` from `qsj.a`. Variant 2 reads a `qtd` from `listener.pendingJob` and cancels it with `q(null)`. Each body ends by returning `qjb.a`.

From this usage the types are clear. `qls` with arity 2 and a continuation is a suspend lambda. `qmr` with a two-argument `a` is Function2. `qla` is Continuation, `qmn` is Function1, and `qrv` is CoroutineScope, because a view-model scope is assigned to it. `qrs` is CoroutineDispatcher, `qtd` is Job, and `qjb.a` is Unit.INSTANCE. The behaviour is fine; only the naming hides it.

I could add local aliases or small wrapper types. The surrounding code points the other way, though. `CoroutineTask3` and `TrainTaskCoroutine` are moving to `SuspendLambda`/`Function2` with `invoke`. `AuthComposables` now casts its effect lambdas to `Function2`, `Function1` and `Function0` before passing them on. Doing the same here keeps every coroutine class on one vocabulary, and callers that treat these objects as `Function2` keep type-checking. So I rename the types in place and leave the logic alone.

The one change that is more than a type swap is `a` becoming `invoke`, because Function2 declares `invoke`. The `@Override` annotation makes the compiler confirm the signature. Any call site that still calls `.a(...)` on these coroutines needs a look, though dispatch through the interface should cover most of them. In `create`, the `qmn` casts for variants 0 and 2 become `Function1`. Slot order and the variant number passed to each new instance must stay exactly as they are, since the class comment warns that `create` and `invokeSuspend` must read each slot with the cast its constructor used. The null continuation passed to `HomeCoroutine` becomes `(Continuation) null`.

Some names I leave as they are because they are not clearly known types: `qaa.bj`, `qnf.D`, `qsj.a`, `raw.a`, `lfv`, and the `d` setter on the description state. `job.q(null)` keeps its call and only the declared type becomes `Job`. I need to confirm that call still resolves on that type. The fixed tags stay the same: "find_trains" for the default variant and "track" for variant 3, both stored in their slots and passed to `logEvent` in the same argument order. The comment on `invoke` should describe the resume with Unit, to match the code.

Tests should pin down that nothing observable moves. Calling `invoke` on each variant should return Unit.INSTANCE. Variant 3 should log its four values in constructor order, then "track". The default variant should log "", "", primary, secondary, "find_trains". For variant 0 with a null location, the callback should not be invoked. Variant 2 should cancel and clear the pending job when listening starts. It should send non-empty text to onResult, and show the toggle item when the text is empty. A copy made through `create` for each variant should behave the same as the instance it came from, which catches any slot mix-up.